The tests for the "Mine" screen carry small comments such as "// 10.1" through "// 10.10" above each test. They are section numbers from some outside numbering scheme. Nothing in the project explains them, they say nothing a reader can use, and they drift out of step as tests are added or reordered. Several tests share the same number. The descriptive test names already say what each test checks. I want these bare numeric markers gone from the test suite, so the tests read on their own without references to numbering that a reader cannot follow.

Each test method in MineTest has a one-line comment above its @Test annotation: "// 10.1" on both mineSummaryOfAnOrdinaryUser and mineSummaryOfAnInstitution, then "// 10.2" through "// 10.10" on the tests for collections, care binding, the care centre, sign-in, points, creator application, creator statistics, the invite poster and consultations. These comments carry no explanation. They point at a numbering that lives outside the code, so a reader cannot act on them.

The descriptive names already carry the meaning: collectionsAreSearchedAndUncollected, signInEarnsTheDaysPoints, invitePosterIsSavedForSharing and the rest. The numbers add nothing a reader can check. Worse, they invite confusion. Two different tests share "10.1", and any reordering or new test would leave the sequence wrong with nothing to catch it. Comments that can silently go stale are a liability, so removing them is better than keeping them up to date.

I could instead expand each number into a sentence describing the test. That would only restate the method names, which are already sentence-like. I could also move the numbers into annotations or display names to keep traceability. But nothing in the project consumes such a mapping, so it would be ceremony without a user. Plain deletion is the honest fix.

The edit touches comments only. The test bodies stay exactly as they are: the seed tokens, the store mutations on server.store(), and the assertions on views and rows. The @Test annotations and the class-level @RunWith(RobolectricTestRunner::class) and LoggedInSetup base also stay untouched. The other test files probably carry the same style of section-number comments, and those should lose them too so the suite stays consistent. I need to look at each one rather than assume. I also must take care to remove only the numeric markers and not any comment that actually explains intent.

No new test is needed, since behaviour is unchanged. What matters is that the suite compiles and every test still passes with the same results. That confirms only comment lines went away. A quick search across the test sources for remaining "// 10." style markers, and similar section numbers in the other screens' tests, pins down that the cleanup is complete.